The headless MIDlet test waits in two separate ways. Waiting for console output uses a deadline loop over the wall clock. Waiting for the Display to show a form uses its own loop that counts tries. Two hand-rolled polling loops with different styles make the test harder to read and adjust. I want one shared way to poll a condition with a time limit, so any future waits stay consistent.

Right now `printed` polls `out.toString().contains(text)` every 100 ms until a deadline computed from `System.currentTimeMillis()`. Then `test1Start` has its own loop that retries up to 50 times with a 100 ms sleep while `display.getCurrent()` is null. The two loops express the same idea differently: one is bounded by elapsed time, the other by iteration count, so its real timeout drifts with whatever else runs per iteration. I'll pull the deadline-based loop out into a helper that takes a `BooleanSupplier` and a wait in milliseconds, and rewrite `printed` as a thin call to it. The display wait then becomes a call with `display.getCurrent() != null` and 5000 ms, matching the nominal 50 × 100 ms budget.

Like the old code, the helper returns quietly on timeout and does not throw. Failures still surface through the assertions that follow: `printed` returns whatever output it has, and a null current display would fail at the title check. The lambda captures `display`, which is effectively final, so that works. I need to import `java.util.function.BooleanSupplier`. Observable test behaviour should stay the same, so the existing assertions are enough to verify the change.